The account tests each open the create-account screen from the login screen by hand: click the create button, follow to the new screen, then type the account, password and confirmation. This sequence is copied into three tests with only the values changed. The copies obscure what each test is really about and mean any change to how the screen is reached must be made in several places. I want that setup expressed once, so each test states only its account, password and what it checks. No test's behaviour or assertions should change.

Today three tests in AccountTest start the same way. They call loginScreen(), click btn_create, use follow(CreateActivity.class) to get the new screen, and then call type for input_account, input_password and input_passwordfirm. The only differences are the values: "bob" with "p&ss #1", "bob" with "pass1", and "alice" with "pass1". The first test deliberately types a mismatching confirmation, "pass2", to get the "密码确认不一致" toast.

I'll add a private helper next to the existing preference-reading helper. It takes an account and a password, opens the create screen, fills all three fields with the confirmation equal to the password, and returns the CreateActivity. Confirming by default suits the common case: two of the three tests want a matching pair. I considered a third parameter for the confirmation, or leaving the confirmation untyped so each caller supplies it. Either would make the two ordinary tests wordier to serve the single odd one. The mismatch test can instead call the helper and then type "pass2" into input_passwordfirm itself, which also keeps the mismatch visible in that test.

That override is the edge case I need to confirm. It only works if type replaces the field's text, not appends to it. If it appended, the confirmation would become "pass1pass2". That would still mismatch and still produce the same toast, but the later steps of that test, which probably fix the confirmation and retry, would then depend on append behaviour. So I need to check how type is implemented in AppHarness before relying on it. The URL test also passes a password containing '&', a space and '#'. The helper must pass it through unchanged, because the expected URL pins the encoded form 'p%26ss%20%231'.

No production code changes, and the existing assertions stay exactly as they are. Those assertions are the test here: the mismatch toast, the encoded game URL and "请求失败" for the unreachable login site. If all three still pass after the refactor, the helper reproduces the old setup faithfully. Nothing new needs pinning down.